The "noads" preference key and the "vna_data"/"vna_obj" intent keys are typed as raw string literals in many fragments, adapters and activities. One misspelling would silently break ad suppression or screen hand-off. Each key should be defined once and shared by every call site.

In this fragment, the banner frame slides in only when mPreData.getNoAds("noads") returns -1 and the network is available. The same "noads" literal appears in FragmentOne, FragmentThree, ReviewActivity and several adapters. The adapters also write "vna_obj" and "vna_data" into bundles, and the receiving activities read them back. Nothing ties these strings together. A typo in one place would read a different preference or miss an extra, and it would fail quietly. For getNoAds, that probably returns some default, so a typo could flip ad visibility without any error.

I'm putting the keys in VariableCommon in the common package as VNA_NO_ADS, VNA_DATA and VNA_OBJ, and referencing them everywhere, including the readers such as ReviewActivity's getSerializableExtra. I'm not adding helper methods on PreferenceData, to keep the change small. The constant values must equal the old literals exactly, because stored preferences and already-written keys must keep working. A test should check that the constants keep those exact values and that the -1 check behaves the same as before.